RoundImageView and KewlPlayerVideoHolder now live under the com.app package instead of com.cmcm, and RoundImageView's image-loading entry point is now displayImage instead of the unclear one-letter names. FirstGuideManager and every other caller still use the old imports and calls, so the project won't compile. Callers need updating so the build works again and avatars and guide icons still load as before.

In FirstGuideManager, the gift-fly animation loads the flying icon into a RoundImageView. It calls flyImage.b with the star or gift content's getParam1 URL and a drawable placeholder, either guide_star_icon or guide_gift_icon. The class also imports KewlPlayerVideoHolder from com.cmcm.kewlplayer. Both classes are now under com.app. MyAttributeFragment calls the same loader as avatarView.a, a different one-letter name. Because of that, the name alone doesn't tell me which method is meant. What matches is the arguments: a URL plus a placeholder resource, which is what displayImage takes. So I switch the two imports and call displayImage with the same arguments, changing nothing else.

The same import swap is needed across many files: adapters, the comment views, game dialogs, and FirstGuideGiftFlyListener. Any remaining uses of the old one-letter loader methods have to move to displayImage too. I'll grep for com.cmcm.user.view.RoundImageView and com.cmcm.kewlplayer.KewlPlayerVideoHolder to find them. I'll also look for XML layouts that reference the old fully qualified view name, which probably break only at runtime. A test should check that the build compiles and that the guide fly icon shows the star or gift image, with its placeholder, depending on isStar.